The string converters for AmountType and IngredientKind in IngredientDaoImpl sit in a companion object, so they are reached through the class rather than through a DAO instance like the rest of its members. I want toAmountType, toIngredientKind, amountTypeToString and ingredientKindToString to be ordinary members of the DAO implementation itself, with names, signatures and behaviour unchanged. Strings must still map to exactly the same constants, unknown or wrongly cased values must still be rejected, and every enum constant must still have its string. Only where the converters live should change.

Today IngredientDaoImpl ends with a public companion object holding four converters. toAmountType matches the stored string exactly against fourteen names, from "Unknown" to "Slices", and throws IllegalArgumentException with "Can't convert value to enum, unknown value: " plus the value for anything else. toIngredientKind does the same for "Taste", "Essential" and "Unknown". amountTypeToString and ingredientKindToString go the other way, using when expressions with no else branch, so adding a constant to either enum stops compilation until it is mapped.

The need is structural, not behavioural. Because the converters live in a companion, they belong to a separate singleton rather than to the DAO instance. I want them to be plain members of the class, sitting alongside the query methods that use them. Inside the class an unqualified call such as toAmountType(x) resolves to a companion member or an instance member alike, so the query code in this file should compile unchanged. I still need to check it for any explicit IngredientDaoImpl.toAmountType or Companion-qualified calls.

The code itself suggests other routes. I could keep the companion and add @JvmStatic, move the converters to top-level functions, or put them in a dedicated converter object. Each of those leaves them outside the DAO instance, which is the very thing I want to change, so I move them out of the companion and into the class body. I keep the same names, parameter names, return types and public visibility, and I keep the KDoc, so the notes about case-sensitive matching and the exhaustive when stay next to the code they describe. Removing the companion also removes the extra closing brace, and the class ends right after ingredientKindToString.

For edge cases, behaviour is meant to be identical. Matching stays case-sensitive, so "weight" or "Weight " still throws. The error message text stays the same. The two AmountType functions list their cases in different orders; for example, Cup and Slices come earlier in amountTypeToString than in toAmountType. Order does not matter in either when, so I leave it alone rather than mix reordering into a move. "Unknown" is a valid name in both enums and maps to the right constant in each function, because each function only knows its own enum.

The risk is callers outside this class. Anything that reached the converters as static-style calls through the class name, or through Companion from Java, will stop compiling once they become instance members. Such a caller would need an IngredientDaoImpl instance or its own mapping. I have to search the project for those references before finishing. If something generates this class, that source probably needs a look too, so the converters are not put back in a companion.

A test should pin down the round trip. Every AmountType and IngredientKind constant, converted to a string and back, must return the same constant, now called on a DAO instance. It should also check that an unlisted string and a wrongly cased name both throw IllegalArgumentException, that the message includes the offending value, and that each converter returns the exact expected string for each constant, since those strings are what is stored in the column.